In RatioVideoAd, the AdViewBinder builder call wraps the resource IDs passed to setCallToActionId and setAdLogoId in redundant (int) casts. This clutters the code and hides that the values are already plain int resource IDs. The binder setup should read cleanly, with no casts and no change in behaviour.

The constructor builds this.viewBinder with AdViewBinder.Builder on this.rootView and chains setCallToActionId((int) R.id.crf) and setAdLogoId((int) R.id.ixk). R.id fields are int constants, so the casts do nothing at runtime. They only make a reader wonder whether some other type or overload is involved. The neighbouring findViewById calls pass R.id values with no cast, which points to the casts being leftover noise. I'll drop both casts and leave the chain, IDs and order as they are.

The one risk is overloading. If AdViewBinder.Builder had a setter overload taking a wider or boxed type, the cast could be steering overload choice. I still need to check the builder's signatures. If each setter takes a single int, removing the cast keeps the same method and the same binding. Nothing else in the file has to change. An existing test that the CTA and logo views bind to those IDs should still pass; no new behaviour needs testing.